The view-model map class in the injection package is hard to maintain. Its method, its return type and its helper calls use short, unclear names such as `a()`, `h0_2`, `da.a_2`, `b6.u_2.d` and `u7.i_2`, so nobody can tell which view-model framework or DI contract it meets. That blocks wiring it against the real Hilt, Dagger and AndroidX types the rest of the injection code is moving to. The class should expose the five view model providers under a clear, standard contract that the surrounding Hilt components can call. The same keys, providers and duplicate-key failure must remain.

Today the class overrides a method called `a()` that returns `Map<String, da.a_2<h0_2>>`. It reads the five `ViewModelSwitchingProvider` fields and checks each one through `b6.u_2.d` with its class-name key. It then lays keys and values out alternately in `keysAndValues` and sizes a hash table through `u7.f_2.q(5)`. It probes that table with `b6.a0_2.i(key.hashCode())` masked to the table size, and records any repeated key in a `u7.d_2`. With no duplicate it returns a `u7.i_2` built over the table, the array and the count 5. With a duplicate it builds an exception message from the recorded key and both values. The logic is readable from the comments, but none of those helper names tells me what contract they meet.

The real need is to get onto standard types. The neighbouring components are moving to `javax.inject.Provider`, `DoubleCheck`, `ImmutableSet` and the Hilt builder interfaces. `ViewModelComponentImpl.build()` will now return this class as a `ViewModelComponent`. So the map method should become `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`, and `ViewModelSwitchingProvider` should implement `Provider<T>`. The base `ViewModelComponentBase` probably declares the abstract method and still needs a look so the override lines up. The repeated-key record also needs a real type. I'll give it a small nested `DuplicateKey` holding the key, the kept value and the replaced value in fields `a`, `b` and `c`. That way the exception code that reads `duplicate.a` and `duplicate.b` keeps working unchanged.

For the helpers I'll use plain library calls. The null checks become `Objects.requireNonNull` with the class name as the message. The size guard becomes `Preconditions.checkPositionIndex(5, 5)`. The table size becomes `Integer.highestOneBit(5 - 1) << 1`, which is 8, a power of two, so the mask of 7 still reaches every bucket as the comment demands. For the bucket I'll take `key.hashCode()` as is rather than mixing it. Probing always applies `bucket &= mask` before indexing, so negative hashes still land in range. With five keys in eight buckets, probing always finds a free slot and ends.

I could keep a custom map class over the probe table, since the code hints at one. But a standard immutable map is easier to trust. So on the no-duplicate path I'll return `ImmutableMap.of` over the five pairs in order, cast to the declared map type. The probe table then only serves duplicate detection, which keeps the existing exception message path intact. One thing to watch is that `ImmutableMap.of` would itself reject a repeated key. That never happens here, because any duplicate has already sent control to the exception branch.

The count 5 is still repeated in the guard, the sizing, the loops and now the ten-argument `ImmutableMap.of` call. Adding a view model means touching all of them, plus the key set in `ActivityComponentImpl.getHiltInternalFactoryFactory()`. I'll keep the comment that warns about this. The key strings themselves do not change.

A test should build the component and check several things. The map should have exactly five entries, keyed by the fully qualified class names. Each provider's `get()` should return the matching view model type. The map should be unmodifiable, and its iteration order should match the declared order. A second check should force a repeated key and assert that the exception message names the key and both values.